The bindings test skips any generated view binding class that lacks the three-argument inflate method. Layouts whose root is a merge tag get skipped this way, so they are never inflated or checked. The test should cover them as well, so that broken merge layouts cause a test failure.

BindingsTest loads each generated binding class by name. It looks up inflate(LayoutInflater, ViewGroup, boolean) and, when that lookup throws NoSuchMethodException, it simply continues. Bindings for merge-rooted layouts only offer a two-argument inflate(LayoutInflater, ViewGroup). A merge has nowhere to go unless it is attached, so there is no attachToParent flag. That means every merge layout silently drops out of the check, even though its root and child views are exactly what the loop then examines.

I'll keep the three-argument lookup first. In the catch, I'll try the two-argument signature, and only continue if that lookup fails too. To handle both cases in one invoke call, the arguments become an array chosen per case. The merge binding adds its children to whatever parent it receives. So I'll pass a fresh FrameLayout from inflater.getContext() instead of the shared parent, which should keep earlier inflations from piling up in the parent. I'll add a comment explaining that choice.

Any binding with neither signature is still skipped. The existing root-null and failure checks then apply unchanged to merge bindings too.